In incremental sync mode, every timed pass should continue listing from the last key the previous pass reached, not start over from the configured position. Incremental mode should also run as repeated timed passes rather than one ordinary migration run.

Today each pass in SyncMigrationTask.run logs the pass number, calls getCountDownLatch, then startTask, and increments incrementCount. It never touches the online marker, so every pass lists from whatever onlineMarker the config already holds. Separately, Operations always calls single.startTask (plus openBFConsumer when big queue is on), even in incremental mode, so the sync timer never drives the engine. I will set taskConfig.setOnlineMarker(marker) right before startTask. That is the point where passes are sequenced, and the engine then reads the marker as it would any configured start key. How marker gets filled from the previous pass still needs a look. I guard on null so the first pass, or any pass where no last key is known, keeps the configured marker instead of clearing it.

In Operations, when isIncrementalMode is true, I call TaskTimer.scheduleSynchronizationTask and then stopTask(Constants.SYNCHRONIZATION). The single-run path stays as it is for non-incremental mode. A test should check that the second pass starts with onlineMarker equal to the first pass's last key, and that a null marker leaves the config value unchanged.